On startup the app is supposed to create its working directories (app root, database, cache, crash, config), but the list of directories to initialise is never filled in after the paths are computed, so they are not set up. Also, the list of people to extract wrongly includes the first entry of the configured value, which is not a person. Both should be corrected.

The path-setup block computes DIR_PATH_APP_ROOT, DIR_PATH_DATABASE, DIR_PATH_CACHE, DIR_PATH_CRASH and DIR_PATH_CONFIG, then the log file paths, but never writes them into DIRS_LIST_INIT_APP. Whatever later walks that array to create directories probably sees empty or stale slots. I'll fill indices 0 through 4 right after the log paths, at the end of the same block, so the array always matches the freshly computed paths. I still need to check that DIRS_LIST_INIT_APP is declared with at least five slots, or these writes will throw.

In the extract-people branch, EXTRACT_PEOPLE_WLBS is built with Arrays.asList over the whole split array. The first element isn't a person, so I'll wrap Arrays.copyOfRange(strings, 1, strings.length) instead. If strings has only one element, that gives an empty list, which is fine. The list is still fixed-size, as the comment there says. A test should pass a value with several parts and check that the first one is dropped. It should also check that all five directory slots hold the computed paths.